The customer actions screen passes the recommendation counter to the recommendation opener without the int-state type the opener expects. Since the remembered-state helpers are being reworked, this call site needs to keep compiling. The recommendation panel's retry path and the detail entry point must keep sharing one counter.

Inside the remembered-value block, `CustomerActionsKt` builds a `RecommendationOpener` from `canCreateSales`, `valueConsumer2`, `workspaceViewModel`, `j`, `recommendationCounter`, the visible, recommendation, error and loading holders, and the two keys. It stores the result with `composer.l0` and reads it back as `rg2`. The opener probably expects an `IntStateHolder` for the counter. `recommendationCounter`'s declaration still needs a look, but its static type is probably broader, likely the untyped result of a remember helper. Alongside this, other screens such as `PurchaseOrderUi` move from `ShareLinkHelper.rememberSaveable` to `ParamRemember.remember`, and they cast each result at the point of use.

I could change the constructor parameter type or retype the declaration. Casting to `IntStateHolder` at the call site is smaller and follows the same pattern, so I'll do that. The risk is a runtime cast failure if the counter is not actually an `IntStateHolder`, so I'll check how it is created. A test should open a recommendation from the detail entry and from the retry path, then confirm both update the same counter and visibility holders.